The generated data binding class for item_deliver_history, and several other binding classes, import and call a class named `g_2` in the androidx.databinding package. The name is unclear and is not the library's familiar helper. These classes should use the data binding library's standard helper so they read plainly and build against the normal library. How they inflate and bind views should stay the same.

Each public `inflate` and `bind` overload in `ItemDeliverHistoryBinding` calls `g_2.getDefaultComponent()`, ignores the result, and forwards a null component to the deprecated overloads. Those overloads go through `ViewDataBinding.inflateInternal` and the bind path. The header comment also names `g_2`. I want the import and every call site to use `DataBindingUtil.getDefaultComponent()`, and the comment to match. I considered dropping the call altogether, since its value is thrown away. I keep it so the structure stays the same and no possible side effect of the lookup is lost. I also considered passing the returned component through instead of null. That would change behaviour beyond a rename, so null stays.

The same pattern appears in `PopuDriverBinding`, `ViewNothingBinding`, `TitleQueryBinding`, `ActivityInsuranceInvoiceBinding`, `PopupItemBinding`, `ActivitySetServiceDescriptionBinding` and `ActivityWithdrawalBinding`. They all need the same import and call replacement, and any remaining references to `g_2` elsewhere in the project still need a search. A test should first pin down that these classes compile against `DataBindingUtil`. It should then check that each public overload still returns a binding for `R.layout.item_deliver_history` through the null-component deprecated path, and that `getData` returns null until a value is set.